WebViewActivity still calls ImmersionBar through the short, unclear alias `c` and its method `z` to get the status bar height. It also calls `JumpUtils.goProductDetail`, a name that no longer matches the navigation helpers. It should use the library's descriptive status-bar-height API and the current goods-detail jump, so the screen stays readable and consistent with the rest of the app.

When WebViewActivity sets up, it reads the status bar height through `c.z(this)` and uses that value as the top margin of `barRelativeLayout`. When the web page asks to open a product, it calls `JumpUtils.goProductDetail(context, id1)`. Other screens are moving to `ImmersionBar.getStatusBarHeight(...)` and to helpers such as `goGoodsConfirmationOrder` and `goLogin`. I'll switch this file the same way: import `ImmersionBar`, call `getStatusBarHeight(this)`, and route to `JumpUtils.goGoodsDetails(context, id1)`.

I'm keeping the layout-param approach as it is and only replacing the height source, because that value should be the same status bar height. I still need to confirm that `goGoodsDetails` takes a context and an id in the same way and opens the same detail screen. A quick manual check should pin the behaviour down: the bar should sit just below the status bar, and tapping a product inside the web view should open its details page.